The view-binding classes for layouts such as activity_kuikly_dialog refer to resources through per-type classes like R$id and R$layout, imported one by one. That is not how Java source normally names Android resources, and it may not compile against the usual generated R class. The bindings should use the ordinary R.id and R.layout references so they build and read like normal code.

Right now ActivityKuiklyDialogBinding imports com.jalralor.kuikly.R$id and R$layout as if they were top-level classes. It calls R$layout.activity_kuikly_dialog in inflate and R$id.frameLayout in bind. In Java source the nested resource classes are written R.id and R.layout, reached through a single import of com.jalralor.kuikly.R. The dollar form is only the binary name, and how javac handles it from source is unclear, so I'm fixing the references rather than working around them. The same pattern shows up in the other binding classes across the kuikly, homepage, recommend and lamp modules, and each imports its own module's R, so I'm changing them all together and keeping each module's package.

Only the imports and the resource references change. The inflate logic stays the same: it inflates detached, adds the view when attachToParent is true, and still needs a non-null parent in that case. The bind null-check flow also stays the same. A check should confirm that every module compiles and that bind still resolves frameLayout and throws on a missing ID as before.